The measurement-point accessor for the average value is being renamed from getAvg to getAverage. Gex20Report still calls the old name and stops compiling once the rename lands. The average column should keep exactly the same output under every scaling mode.

The average column in Gex20Report is built from mp.getAvg() in three places. With fixed scaling on, the raw average goes through instance.format. With unrounded scaling, it is scaled by floatFormat.scaleValue and then locale-formatted. Otherwise the scaled value is rounded with Math.round and written as a plain string. The measurement-point type is taking getAverage as its accessor name, so every getAvg call here has to switch over. Nothing else in this method needs to change: the branch on isFeatureFixedScalingOn and isFeatureUnroundedScalingOn stays, and so does the formatting.

I could keep a deprecated getAvg alias on the type to avoid touching callers. But the rename is happening across files anyway, and leaving two names for one value invites drift. Other reports that read the average probably need the same update, so I'll search for getAvg across the project. A test should check that the average column is unchanged in all three modes, for example that 1234.6 is written as 1235 when neither flag is on.